The news detail screen's fragment code is written against names that are unclear and do not match the support library's documented Fragment API. It extends a class called `h`, overrides methods like `a(...)`, `u()` and `f()`, and reaches the fragment manager through `g().a()...b()`. Nobody can tell which lifecycle callback each override is, and the code probably won't build against the published support library. I want this screen, and the other activities that host support fragments, written with the real Fragment and FragmentManager names. Behaviour should stay exactly as it is today.

Today NewsDetails adds a NewsDetailFragment on a fresh start, passing the intent extras as its arguments. The fragment then reads a News parcelable from those arguments under the class's simple name, inflates fragment_news, binds views with ButterKnife, and builds an HtmlImageGetter. When the view is torn down it releases the unbinder. Every one of these steps goes through a single-letter method, so the meaning has to be recovered from signatures and call shapes.

Most of that recovery is straightforward. `a(Bundle)` calls super and reads arguments, so it is `onCreate`, and `h()` is `getArguments()`. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `l()` passed next to a Picasso context is `getResources()`, and `j()` is `getContext()`. `g(bundle)` before adding is `setArguments`. `g().a().a(container, fragment, tag).b()` reads as `getSupportFragmentManager().beginTransaction().add(...).commit()`.

Two mappings need real care, because a wrong guess compiles but changes behaviour. `u()` should become `onResume`. `f()` has to be `onDestroyView`, since its body releases the ButterKnife unbinder and guards against a null unbinder. Putting that in `onDestroy` or `onDetach` would leave bindings alive across view recreation.

The commit variants matter in the same way. Here `b()` is a plain `commit()`. In NewsList and Balance, though, `c()` follows a `remove` and `add`, and the comment in NewsList says it may run after state was saved. So it must become `commitAllowingStateLoss()`, not `commit()`. Likewise `g().a(tag)` in those restore paths is `findFragmentByTag`, and the transaction type `p` is `FragmentTransaction`. ListHistFav and the remaining fragment hosts need the same treatment so that nothing still refers to `h`. I'm keeping this a pure renaming rather than restructuring. Any logic change, such as how arguments are validated, belongs in a separate step where it can be reviewed on its own.

A test should pin down a few things. Launching NewsDetails with a News in the extras should put exactly one fragment with NewsDetailFragment.TAG in the container. Recreating the activity should not add a second one. The image view should be hidden when `news.image` is null. The view should be unbound on destroy without a crash when it was never created. For NewsList and Balance, a test should check that the swap from list or search to detail or result leaves only the new fragment attached.